The alert shown when a device can't decode hardware-accelerated H.264 streams wires its OK button and dismiss handling through helper listener classes whose names (`MenuRes`, `Keep`) say nothing about what they do. Its companion helpers are also awkward to reach from non-Kotlin callers. The behaviour should stay the same: OK or any dismissal closes the stream activity. The wiring should read clearly, and the helpers should be callable as plain static methods.

Today `VideoDecoderAlert` builds a non-cancelable dialog titled "Video Decoder Failed". It passes `MenuRes(activity)` as the positive-button handler and `Keep(activity)` as the dismiss listener. Those names don't describe what they do. From the companion docs, the OK path goes through `dismissAndFinish`, which finishes the activity even if dismiss throws. The dismiss path goes through `finishActivity`, which may run after finish was already called from OK. I want both listeners referenced by names that describe their role. I'm keeping the dismiss listener because it backs up the OK handler. That means a double finish is possible, and the existing comment already accepts it.

The companion functions have no `@JvmStatic`. A Java caller, probably the listener classes themselves, has to go through `Companion`. I'll mark `dismissAndFinish` and `finishActivity` `@JvmStatic` instead of moving them to top-level functions, so the Kotlin call sites keep working unchanged. The sibling alerts (`NoAccountAlert`, `ConnectionFailedMessageAlert`, `ShowDecoderError`, `PermissionAlert`, `ShowRestModeDialog`) get the same treatment for consistency. I still need to check each listener's call site against the static signatures. A test should pin down three things: OK dismisses the dialog and finishes the activity; a throwing `dismiss` still finishes it; and the dismiss listener finishes the activity on its own.